Several layout binding classes, including ListBindingImpl, do not fully satisfy the data-binding base class contract. They use a private name for the "rebind everything" call that the framework does not recognise. They also leave the variable-setting and field-change hooks unimplemented. They should behave as proper bindings so the framework can invalidate and drive them.

Right now ListBindingImpl's constructor calls markDirty(), which sets dirtyFlags to 1 under a lock so the first pass rebinds everything. That name is local to these classes. The base class probably expects invalidateAll() and the abstract hooks setVariable and onFieldChange, and ListBindingImpl defines neither hook. So external callers asking for a full rebind, or the framework routing variable or observable changes, have nothing to hook into. I'll rename markDirty to invalidateAll rather than add a forwarding wrapper, so there's only one way to mark the binding dirty. The constructor call changes to match.

The layout has no variables and no observed fields, so setVariable returns false for every id and onFieldChange returns false. The same edit applies across the sibling bindings. CreateRedeemBindingImpl sets 0x2 instead of 1, so I keep each class's flag value as it is. Anything else still calling markDirty needs a look. A test should check that a freshly built binding reports pending bindings, and that setVariable returns false.